The bell guide screen can end up with duplicate tab fragments. When the activity is recreated, for example after a configuration change or process restore, the fragment manager already holds the tagged fragments, yet fresh ones get created. Each tab should reuse its existing fragment.

Right now the tab switch keeps bellFragment and exclusiveFragment as cached fields and builds a new WechatBellFragment through newInstance(1) or newInstance(2) whenever the field is null. On first launch that is fine. After the activity is recreated, though, the fields start out null while the FragmentManager has probably already restored the fragments tagged "wechatBell" and "wechatExclusiveBell". We then create a second instance, and because isAdded() is false for it, we add it next to the restored one. Two copies may overlap, and the hide call by tag may act on only one of them.

The fix is to consult getSupportFragmentManager().findFragmentByTag with the matching tag before falling back to newInstance. I'm keeping the lazy creation and the isAdded check as they are rather than clearing the manager's fragments, so any restored state survives. The cast to WechatBellFragment relies on those tags being used only for that class. A test should recreate the activity on each tab and assert that exactly one fragment exists per tag.